When the withdraw screen reopens, it restores the payment method used on the last order, but it only ticks the checkbox. If that method was WeChat, the box shows WeChat while the order type and the account-number row stay as they were. Submitting then sends the wrong method. The restored method should behave exactly as if the user had picked it, without asking for a WeChat login again.

The callback that loads the last order reads bankName. For "支付宝" or "微信" it only sets isChecked on cbx_alipay or cbx_wx, and the existing comment says so: the listeners don't run, so orderType and the rl_cardNo visibility are unchanged. The WeChat listener is the awkward one. It goes through WxUtil.toLoginWx, and only in its callback does it set orderType to "createWxpayOrder", hide rl_cardNo and tick cbx_wx. I can't simply call callOnClick on cbx_wx, because that could start a login flow the user never asked for.

For Alipay, calling callOnClick on cbx_alipay is fine, since that box's listener should set its own state. I'll still confirm it has no side effects beyond that. For WeChat I'll move the three statements from the login callback into a private selWx(). The login path will call it, and the restore path will call disAllCbx() first and then selWx(), which mirrors what the listener ends up doing after login. Any bankName other than these two leaves things untouched, as it does today.

A test should reopen the activity after a WeChat withdrawal. It should then check three things: cbx_wx is checked, cbx_alipay is not, and rl_cardNo is GONE. It should also confirm that the next submitted order carries bankName "微信". A separate check should confirm the default Alipay box shows as ticked on the first launch.